The wizard pages in the project, connection and job wizards cannot report which help topic belongs to them, so the wizard cannot open context help for the page the user is on. Each page should carry its own help topic id and help file location, so that help matches the current step.

Today ConclusionPage, like the other wizard pages, extends JFace's WizardPage directly. WizardPage has no notion of a help topic, so each page would have to grow its own fields and accessors for a help tag and a help file location. That would duplicate the same code across nine pages, and callers would have no common type to ask through. I'll introduce an abstract HelpWizardPage in the gui.wizards package. It extends WizardPage, implements the existing IHelpHandler interface, and holds _helpTag and _helpLocation with getters and setters. Then ConclusionPage and its siblings switch their superclass.

HelpWizardPage's only constructor takes a pageName. I need to check that each page's constructor chains to super(pageName) and not to WizardPage's other constructor with a title and image. Otherwise that page won't compile. The WizardPage import becomes unused here, so it goes; IWizardPage is still needed. Both fields start as null until a wizard sets them, so help lookups must handle a null tag or location. A test should check that each page is an IHelpHandler and that a tag and location set on a page come back unchanged.